FeatureApiCall's overrides of `accepts` and `getRequiredFeatures` no longer match the base-class signatures. They still take `ConnectionClient` and return the unclearly named `ca.d_2[]`. They should take `ClientState` and use the shared `com.google.android.gms.common.Feature` type, so the calls compile and agree across the package.

FeatureApiCall extends FeatureFilter and overrides two hooks. `accepts(ConnectionClient)` returns `callConfig.autoResolve`. `getRequiredFeatures(ConnectionClient)` returns `callConfig.features` typed as `ca.d_2[]`, an unclear array type. The base type, the per-client "can decide whether it applies" call, now imports `com.google.android.gms.common.Feature` instead of `common.Feature`. Sibling calls such as RemoveListenerCall now override these hooks with `ClientState` as the parameter and `Feature[]` as the return. Unless this class follows, its methods will probably not override anything and the build fails. I also need to check that `callConfig.features` is declared as `com.google.android.gms.common.Feature[]`, and fix its declaration if it is not.

The fix is limited to signatures: add the `Feature` import and change both parameter types and the return type. I keep the bodies unchanged, so `accepts` still reflects `autoResolve` and the features come straight from the config. I will not cast or wrap `callConfig.features`, because that would only hide a type mismatch instead of fixing it. A test should check that `accepts` returns the config's autoResolve flag, and that `getRequiredFeatures` returns the same array the config holds.